Some rule-family tests are wrong or deprecated. The age check for someone born on 3 February 2000 expects the wrong value in January and on 1–2 February, so it fails at certain times of year. Year checks use deprecated Date calls. In the SMTP mail test, ReturnTrue ends up as an argument of the mail action rather than as the next action. Coverage is also missing in two places: a rule whose SQL action fails on a bad query should answer 412, and the portal's PIDComponent should display its default Hello page.

The database rule test saves a birth date of 2000-02-03 and expects an age on the whiteboard. The expected value is the current year minus 2000, minus one unless `new Date().getMonth() > 0 || new Date().getDate() >= 3`. That condition only makes sense for a birthday on 3 January. From 3 to 31 January it says the birthday has passed, and on 1 and 2 February it says the same because the month is past January. On those days the test expects one year too many and fails. The code under test is probably fine; the test has the wrong birthday.

I'll compare the day of the year instead. February 3 is day 31 + 3 = 34. That is before the end of February, so leap years do not move it. I take the year and the day from one `Calendar.getInstance()` reading, so both come from the same moment. The age is the year minus 2000, minus one when the day of the year is below 34. On day 34 the birthday counts as reached, which matches a rule that counts an age on the birthday itself. I'll add a short comment naming day 34 so nobody has to redo the sum. I could go back to calling `getMonth`/`getDate` with the right numbers, but those calls are deprecated, and the year test already uses the deprecated `getYear` plus 1900.

So I'll change the SetDateOnWhiteboard year check to `Calendar.get(Calendar.YEAR)` as well. I'll add the `java.util.Calendar` import and leave the `Date` import, since other code in the file may still use it.

The SMTP test has a misplaced parenthesis. `a("ReturnTrue")` is joined onto the `t("message", ...)` text inside the SendMailerSMTP call. That makes ReturnTrue part of that action's parameters, not a separate action inside `always(...)`. I'll close the SendMailerSMTP call after the message and then add ReturnTrue as a sibling action. The assertions on the received message stay the same.

There are two gaps in coverage. The existing 412 check for "bob" only covers a query that returns no rows, and I'll add a comment saying so. Next to it I'll run an SQLString action on `SELECT nosuch`, followed by ReturnTrue. If the SQL fails, the rule should stop with status 412 and phrase null, not go on to ReturnTrue. The test should pin that exact output, so a failing query cannot pass silently.

In the portal test I'll fire a rule whose only action is the portal's DisplayComponent with CID PIDComponent, and check that the output contains "Hello from the portal.". The component shows the page its PID parameter names, which by default is portal-page/Hello.html, and I'll note that in a comment. This depends on the portal's default resources and component setup; the new aggregation servlet test expects the same text from that page. The shared start helper in RuleManagerTest now waits for the resource set to index its files by key, which should make lookups of components and pages by name reliable here. I still need to confirm that this test goes through `fireXml` and so through that helper.